The image loading success listener still implements the unclear `ql.b` callback type and calls `factory.a`. The networking code is moving to the standard Volley `Response.Listener` API. This class has to follow so it matches the Volley-based request classes and remains readable.

Today `BitmapSuccessListener` implements `ql.b<Bitmap>`, overrides a method named `a(Bitmap)`, logs "Response(RequestBitmap): ok", and passes the bitmap to `factory.a(cacheKey, response)`. The names `ql.b` and `a` are unclear. `BitmapRequest` is now becoming a Volley `ImageRequest` whose constructor takes a `Response.Listener<Bitmap>`. That means this listener has to implement `com.android.volley.Response.Listener<Bitmap>` and override `onResponse`, or it will no longer type-check where it is passed in.

The factory's success hook becomes `onGetImageSuccess`, so I call that with the same cache key and bitmap. The logging and behaviour stay as they are. I still need to check that `ImageLoaderFactory` really exposes `onGetImageSuccess` with a `(String, Bitmap)` signature, and that no other caller still uses the old `a` method. A test should confirm that a successful bitmap response reaches the factory under the right cache key.